The bundle details screen no longer fits the rest of the app. The project now uses RxJava 2, and the screen's arguments, the repository calls and the message dialog's parameters have all changed, so the screen has to be brought back in line. The wanted result is that the screen again shows the bundle's name, note, date and details from its arguments. Tapping a detail should go through the app's shared action handling. Deactivate should still work, and after a successful deactivation or delete, dismissing the dialog should go back. The bundle sheet also needs a way to load the custom-bundle categories into the shared view model.

Right now the fragment imports schedulers from the rxjava3 packages. The dashboard view model's CompositeDisposable, though, is moving to the io.reactivex packages, and everything the fragment adds to viewModel.disposables has to come from the same RxJava line. So the fragment's AndroidSchedulers and Schedulers imports move to io.reactivex too. The fragment also reads subtitle, label, timestamp, bundleId and details from BundleDetailsFragmentArgs. The generated args now expose name, note, date, id and bundleDetails, so I keep the local names and change only what they read. That way the rest of the setup block stays as it is. As before, all of that setup, including myAdapter and both click handlers, runs only when arguments are present.

Account info is loaded through viewModel.repository.accountRepository with fetchAccountInfo and parseAccountInfo. The repository the fragment should use is viewModel.repository.repository. Its api offers getProfile, and its gson turns the reply into ProfileRsp. The view model's onAccountInfoLoaded takes a ProfileRsp, so the chain only needs the new call and mapping. The subscription still lives in the view model's disposables, not in the view's lifecycle. A fresh one is added every time the view is created, and I'm leaving that behaviour as it is. The balance is still read once, from viewModel.profile.

The item click currently writes viewModel.selectedDetail directly. I want detail taps to go through the shared action handling instead. To do that I give the adapter an app.navigation.ActionHandler built with this fragment and kind 8, set through myAdapter.extra. The comment I'm writing next to it mentions ClickDispatcher kind 7, which doesn't match the 8 I pass. I need to check which kind the reload handler actually expects before settling either one. With this change, selectedDetail is no longer set from this screen. Whatever reads it probably needs a look.

The viewModel property needs an explicit JVM getter name, getDashboardViewModel. The fragment extends HiltBundleDetailsFragmentBase typed on DashboardViewModel, and a getViewModel getter on the base probably clashes with the one Kotlin generates for this property. Renaming the JVM getter avoids the clash without touching the property name, which Kotlin callers keep using. The showMessageDialog call also needs updating: there is a new positional boolean before the callback, and callback becomes onDismiss. I pass false and keep the back-press behaviour.

The bundle sheet needs to load bundle categories, and it calls into this fragment with its selected profile id. I'm adding a method that calls getBundleCategories on the same repository and parses the reply into BundleCategoriesResponseX. It reports loading, success or error through viewModel.bundleCategories, with the error carrying only the throwable's message. The request takes no arguments, so the profile id is accepted but not sent, and I'll say so in its doc. I could have put this in the view model next to deactivateBundle. But the sheet reaches it through the fragment, so the fragment method is the entry point. It uses the same subscribe, observe-on and disposables pattern as the account call, so both behave alike.

A test should check several things. Each argument should land in the right view or variable. The button should call deactivateBundle with the name and the id. The categories load should emit loading first and then either success with the parsed body or an error with the message. Dismissing the scheduled or deleted dialog should trigger a back press. Tapping a detail should reach the action handler with the kind that is finally chosen.